The scratch-card classes disagree on what to call the same things. Each card names its shared prize table differently: symbolValues, values or prizeValues, with counts to match. They also override differently named hooks, such as buildCard versus build, getRowCount versus getTicketCost, and getFinalImage versus getFinalImageRes. Money Come should use the same names as the other cards so every card speaks to CardBase through one vocabulary. That makes new cards and shared code easier to maintain.

Card_Money_Come writes its value table into CardBase.symbolValues and stores the length in symbolValueCountRoughly. It overrides buildCard, getRowCount, getPriceLimit, getWinAmount, getStrokeWidth, getTextSize, getHeight, getFinalImage and getOriginalImage. The sibling cards are moving to one set of names: Lucky Numbers, Lucky 888, Lucky Dog and Money Monkey all assign prizeValues and prizeCount and override createLayout, getScratchSize, getPrice, getPrize, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes. So Money Come has to follow. The table becomes prizeValues, with prizeCount taken from its length. I keep the comment saying the entries must cover every unit price and product in the tables. The methods are renamed by position, matching the sibling mapping exactly, and every returned value stays as it is: 40, 200, CardBase.winAmount, 2f, 4.5f, 532, and the final and ori drawables.

The new names don't describe the values well. getRowCount returns the float 2f, and getPrizeTable returns 532, which looks like a height. I still follow what the sibling cards use rather than inventing more fitting names here, because the abstract methods in CardBase define the contract and a mismatch would fail to compile. The old getRowCount now means something different. Every caller of these methods and of the static fields probably needs updating too, including other cards that aren't covered here. A test should check that each card's getters return the same numbers and drawables as before, and that prizeCount matches the length of prizeValues.